The row ratio parsing helper no longer fits the row and style-context classes it works with. It still writes the row's ratio list directly and reads the style context's name and provider fields and its token resolver by their old names. It should build against their current accessor-based surface, with ratio parsing (single sizings, colon-separated lists and "$" token values) behaving exactly as before.

Today the helper assigns `cardRow.ratioList` directly in both the single-sizing path (no ":" in the ratio) and the list path. In the "$" branch it reads `styleContext.name` and `styleContext.provider`, and `currentProvider` on the cast `StyleProviderManager`, then calls `resolveToken`. The related classes probably now keep these values behind accessors, and the resolver is exposed as `resolveLabel`, so this code has to go through `setRatioList`, `getName()`, `getProvider()`, `getCurrentProvider()` and `resolveLabel`. I keep the logic as it is. The list is still handed to the row before it is filled, so filling it after `setRatioList` only works if the setter keeps the same list object rather than a copy. I still need to check that.

The preconditions of the "$" branch do not change. It still needs a non-null `styleContext` whose provider is a `StyleProviderManager`, and the cast stays, as does the fallback to 100% when the token does not resolve or gives a size of zero or less. Other callers of the old fields and `resolveToken` probably need the same update and still need a look. A test should check that a single ratio gives a one-element list on the row, that a colon-separated ratio gives one sizing per part, and that a "$" token resolves through the current provider's name, or falls back to 100% when it does not resolve.